When WelcomeActivity is recreated, for example on rotation or after the process is restored, it forgets that it has already asked the user. The flow can then run a second time. The activity should keep that state across recreation so the user is asked only once.

WelcomeActivity has an `asked` field, and it is probably set when the prompt is shown. Right now onCreate never restores it, so after a configuration change or a restore from saved state it starts out with its default again. Wherever the code checks `asked`, probably inside the uiState observer or near finishWith, it then behaves as though the user has never been asked. The ViewModel survives rotation but not process death, and the flag lives on the activity anyway, so it is lost both ways. The simplest fix is to save it in onSaveInstanceState and read it back from savedInstanceState in onCreate, defaulting to false. I restore it before the observer is attached, because LiveData delivers the current state as soon as the activity is started and the observer may read `asked`.

I could move the flag into the ViewModel, but that only covers rotation and not process death unless I also use a SavedStateHandle. The Bundle covers both cases with very little code. A test should recreate the activity after the prompt has appeared and check that it is not shown again.